The sound-playing calls in the sliding trapdoor framed block, and the similar framed blocks, carry needless casts. The null player argument is cast to the player type, and the slide sound from soundsInit.SLIDE.get() is cast to the sound event type. This clutters the code and keeps an otherwise unused import alive. I want these calls cleaned up with no change in behaviour.

Today the trapdoor plays two sounds through world.method_8396. One is the texture block's place sound, played when a framed block is applied; it gets a player argument of (class_1657)null. The other is the slide sound on toggle; it gets the same null cast plus (class_3414)soundsInit.SLIDE.get(). The sound cast only makes sense if SLIDE.get() returns a wider type. My guess is that the supplier is already typed to the sound event, so the cast adds nothing, but I still need to check. The null cast is only needed if method_8396 has an overload that makes a bare null ambiguous, and that also needs a look before I drop it. If both checks pass, removing the casts leaves which method is called, the volume, and the randomised pitch unchanged.

With the class_3414 cast gone, the file no longer uses class_3414 anywhere, so its import goes. The class_1657 import probably stays, since other code in the file may still use it. SlidingDoorsFramedBlock has the same pattern and gets the same edit, and TallRoofTopFramedBlock gets the same null-cast edit on its one place-sound call, so the blocks stay consistent. Behaviour does not change, so the test is simply that the project compiles. It should also confirm that toggling still plays the slide sound and that a waterlogged trapdoor still schedules a water tick.